The ad-response handler in the splash screen's network callback is hard to read. Its locals have vague or underscore-prefixed names such as obj, _img, _url, _start, _end and _duration. The one named osName actually holds Build.DEVICE, which is a device name and not an operating system name. Please give these variables clear, accurate names so the parsing and date-window logic is easier to follow and review. Behaviour must stay exactly the same: the same keys are read, the same bundle entries are passed, and the same trace output is logged.

Today the callback turns the response into a map called obj. It calls toString on ad_id only to force an exception when that field is missing; a nearby comment says the catch then falls back to the home screen. It then pulls ad_img, ad_url, start_time, end_time and show_time into _img, _url, _start, _end and _duration. Slashes in the times are replaced with dashes before Jsontool.formatDate parses them. The ad is shown only when the current time lies between the two dates, inclusive at both ends. The names read like leftovers, and osName is plainly wrong, since it holds Build.DEVICE.

I am only renaming. obj becomes ad, the image and url drop the underscore, and the raw time strings become startText and endText so they are not confused with startDate and endDate. _duration becomes duration and osName becomes deviceName. I keep the bare ad.get("ad_id").toString() call as it is. It looks like dead code, but it is the guard that sends control to the catch when the field is missing, so removing it would change behaviour. The bundle keys "url", "duration" and "image" stay the same, because the receiving activity probably reads them by those exact strings. The log label "<os name>" also stays, since the task asks for the same trace output. Only the variable feeding it is renamed.

Nothing outside this method refers to these locals, so nothing else has to change. There is nothing new to test. Any existing check should still see the same outcomes: it opens ADActivity with the same bundle when the time is inside the window and falls back when outside. It should also still fall back when ad_id is missing.